A synonym in the database model reaches the PSI layer as a generic database element, so code using the project's PSI cannot ask it what kind of object it stands for, what its target path is, or which element it points to. Synonyms should come through as proper synonym elements, and resolving one should give back the PSI wrapper of its target, not the raw model object.

Right now the factory in DbElementImpl has special wrappers only for DasTable, DasColumn and DasNamespace. Everything else, synonyms included, falls through to a plain DbElementImpl. So a DasSynonym loses its synonym-specific API once it is wrapped. A caller holding the DbElement would have to dig out the delegate and then wrap the resolved target again by hand. I'm adding a DbSynonym interface that extends both DbElement and DasSynonym and narrows resolveTarget to return a nullable DbElement. I'm also adding a Synonym nested class that follows the same pattern as Table and Column. getTargetObjectKind and getTargetPath delegate directly. resolveTarget passes the delegate's resolved target through myDataSource.findElement, so callers stay in the PSI world.

The order of the instanceof checks matters only if some model class implements several of these interfaces. A synonym that is also a table would still become a Table, which is probably fine. It's worth checking that findElement returns null for a null input, because an unresolved synonym gives a null target. A test should check three things: a DasSynonym wraps to a DbSynonym, kind and path match the delegate, and resolveTarget returns the same wrapper that findElement gives for the target, or null when the target can't be resolved.